The gift-sending listener interface is defined in more than one package: some code imports it from `listener`, some from `callback`. The live spectator listener and every screen that sends gifts should use one shared gift-send listener type, so callbacks stay compatible across screens.

Right now LiveSpectatorListener2 implements `listener.OnSendGiftListener` alongside many other callback interfaces, and it picks its behaviour from `tag`. Other gift-related classes import OnSendGiftListener from `listener`, and one imports it from `callback`. With parallel copies of the type, an instance built against one package can't be handed to code that expects the other, so moving everything onto a single definition under `app.live.listener` makes sense. `CallClickListener` already lives in that package and this class already implements it from there.

I only change the `implements` clause here. The method signatures should stay the same as long as the consolidated interface declares the same methods. I still need to check that its method set matches what this class overrides today. I also need to update every Java and Kotlin importer and make sure no stale references to the old copies remain. A full build is the real test, since any missed importer fails to compile. I'd also like to confirm that gift sending still routes correctly through the tag switch.